The video screen test for reopening a video also demands that the "人观看" view counter goes up by one on each open. That is not behaviour this suite can rely on, so the test checks the wrong thing. It should check only what reopening must do: update the existing history entry's time and nothing else.

Right now reopeningCountsAViewAndUpdatesOnlyTheHistoryTime opens video "2003" twice. It reads the R.id.hits text through the views helper, which strips " 人观看" and parses the number, and it expects the second value to be the first plus one. Only after that does it check the part I care about. There must be a single History row, and its name and image must still be "旧名" and "old.png". The view count comes from the server and the screen only displays it, so tying the history test to it mixes two concerns. An increment is not something the app itself guarantees. Some of the related test suites are being trimmed the same way, down to behaviour the app really owns.

I'll rename the test to reopeningUpdatesOnlyTheHistoryTime and call open("2003") once, since the pre-saved History record already makes that a reopening. The views helper then has no callers, so I'll delete it and keep text, which other checks still use. The test should still require exactly one History row, with the old name and image kept and only the time changed.